The job tests in the hotel and tour areas start a home screen and leave it running after each test. Its screens keep listening to what the app hands them, such as links and a calendar's days, so one test's leftover screens can react during the next test. Each test should end its home the way a device does when the user leaves it for good, so tests stay independent.

Right now the international hotel job test creates its home with HomeTestSupport.startHome() inside each test and keeps it in a local variable, or drops the result entirely, as in the unknown-order test. The tearDown closes the AppDatabase, resets its instance and stops the StubServer, but it never ends the activity. The home stays resumed after the test, and anything registered against it probably keeps receiving app-wide events later on.

I want tearDown to finish the activity, and tearDown needs a handle to do that, so I am moving home into a field that both tests assign. The unknown-order test then has to keep its home too, even though it only needs it for setup. The actual ending goes through a shared HomeLinks.close helper that pauses, stops and destroys the activity through instrumentation and then idles the main looper. The other job tests and CityGuide use the same helper, so there is one consistent way to end a home. I am calling close before the database is torn down, so screens can stop listening while their data source still exists. A test should confirm that both cases still pass and that tearDown raises no error.